Logging calls across the app go through unclear single-letter methods such as mFbLogger.a(bundle, name), and the wishlist action reaches its view model through an awkward name. Call sites should read naturally: the event name first, then its parameters. Then each logged event is easy to audit.

Today AddToWishlistAction branches on fragment.initialized. When it is true, it only calls importWishlist on fragment.bookDetailViewModel. Otherwise it adds the book to the library, reports to ExternalEventTracker, and logs "fb_mobile_add_to_wishlist" with a "position" of "detail" through mFbLogger.a, which takes the bundle first and the name second. That order reads backwards, and the name "a" says nothing. I'm switching to a descriptively named logEvent that takes the event name first and the bundle second. Other call sites show the same move, including logEvent with a name alone where "b" was used. The view model reference becomes fragment.viewModel, matching how other fragments expose theirs.

What matters is that every call keeps the same event name and the same bundle contents, with only the argument order changing. Since both the name and the bundle are separate typed arguments, swapping them incorrectly probably would not compile, but I'll check each site anyway. A test should confirm that the non-initialized path still logs "fb_mobile_add_to_wishlist" with position "detail" and that the initialized path logs nothing.